When a directory is gzipped, every direct child is included, and that includes subdirectories. Reading a subdirectory's contents as if it were a file goes wrong. Only regular files that sit directly in the directory should go into the archive, so that compressing a folder with nested folders still works.

In `File.gzipFiles()`, a directory receiver is expanded with plain `listFiles()`. That returns every direct child, subdirectories included. The code comment already says subdirectories are not descended into. Even so, they are still handed to the read loop, which reads each entry fully into memory through a `FileInputStream`. Opening a directory that way probably throws, and the whole gzip then fails. The fix is to keep only `it.isFile` entries, using a `FileFilter` passed to `listFiles`. That keeps the filtering at listing time and leaves the concatenating loop alone. Filtering inside the loop or recursing would both change more than the stated contract needs.

Some edge cases. A directory that holds only subdirectories now gives an empty gzip stream rather than an error. `listFiles` can still return null for an unreadable directory, and that handling stays as it is now. A single-file receiver still becomes `arrayOf(this)`. A test should build a directory with a file and a nested folder, and check that the output decompresses to exactly that file's bytes.